The score screens have several awkward paths with no test coverage, and any regression in them would go unnoticed. These are: a teacher switching subjects on the exam list before the previous subject's exams have loaded; a class teacher choosing a single subject after changing a rate threshold on the analysis screen, then dragging a slider while its box is empty; a parent pulling up at the end of the list and then switching child; and a parent tapping "analyse" after the subjects failed to load. Each path should have a test that states the correct visible outcome.

The score tests already have a full set of helpers. examList, parentExams, latestExam and statistics open the screens. list, column, rowCount and text read what is shown. shown, values and line read the chart on screen. choose, clickRow, click and nextStarted drive navigation, and waitFor polls until a condition holds. None of the existing tests covers overlapping requests, a threshold recount followed by a subject filter, an empty threshold box, or a refused subject request. I want one test per scenario, and the app code should stay as it is.

The first scenario is the riskiest to write. In ScoreListTeacherActivity I call onItemSelected for position 1 (语文) and then straight away for position 0 (全科). A plain waitFor on rowCount is not enough. It passes as soon as either response fills the list, so a stale 语文 response that arrives later could overwrite the list and the test would still pass. I need a small settle helper that idles the main looper in 20 ms steps for about 500 ms, sleeping between steps, so that any request already sent has time to come back. After that I assert that the list holds exactly the 全科 exams: 五月月考, 四月月考, 三月月考. I choose a fixed settling window over waiting on some particular response because the failure I want to catch is a late overwrite, and I can't wait for a response that should have no effect.

For the class teacher I open HeadmasterAnalysisActivity on the latest exam and move to the next chart. I reset the excellent threshold to 90, open the spinner popup and pick row 2. The shown chart should then be line(20.0, 20.0, 40.0). One more next should give the pass-rate chart for the same subject, line(80.0, 80.0, 100.0), which checks that both rate charts follow the subject and not only the one on screen. I then clear the pass EditText and set the SeekBar to 70. I call onProgressChanged directly with fromUser true, because I'm not confident that Robolectric's setProgress reports a user drag to the listener. The box should then read "70".

For the parent, I call onFooterRefresh on the PullToRefreshView and then choose the second child in the spinner. waitFor should then see that child's scores 278.5, 266 and 262. If a pending footer load leaks into the second child's list, this waitFor never matches and the test fails.

For the failed subjects case, I click the first exam, capture the started intent and call server.reset() so the login is gone. I then build ChildrenGradeSubjectActivity from that intent. I wait until the latest ShadowDialog is no longer showing, tap tv_right and assert that nextStarted returns null. Without subjects, the screen should not move on to analysis.

The new tests need extra imports: assertNull, TimeUnit, ShadowDialog, ShadowLooper, SeekBar and PullToRefreshView. The exact figures still need a check against the fixture data on the test server. That covers the exam names, the chart triples and the three scores. The expected values should come from the fixtures and not from whatever the screens show today.